The old login screens test suite has two tests that both drive the whole registration flow with nearly identical steps. The only difference is which assertions they make. Merge them so that one registration run checks both outcomes: the user ends up logged in on the main screen, and only the SHA-1 hash of the password is stored. This gives the same coverage with less duplication.

Right now registerANewPhoneThenLoggedIn registers 13900000021 and asserts that SPUtils.isLogin() is true, that the stored phone matches, and that the top activity is MainActivity. registeringKeepsOnlyThePasswordsHash repeats the same flow for 13900000023: open RegisterActivity, type the phone, request the code, enter BackendServer.smsCode, type "abc123", tick read_cb, tap register_btn. Its only distinct check is that SPUtils.get("pwd", "") equals EncryptUtil.sha1("abc123"). Running the flow twice costs time and gives two places to update if the screen changes.

I plan to move the hash assertion into the first test, after the phone check and before the MainActivity check, and give it a message explaining its purpose. Then I will delete the second test. Since EncryptUtil.sha1 may throw a checked exception, the surviving test has to declare throws Exception. The phone number 13900000023 is probably no longer used elsewhere in the suite, but that still needs a look before I can say for sure.